The binding classes under app.databinding build their bindings by calling ViewDataBinding.mapBindings directly. Each passes a null first argument, and the calls are written in three different ways. We want every binding constructor to map its views through one common entry point, so the mapping behaviour is defined in a single place.

Today RetrievePasswordBinding's public constructor calls ViewDataBinding.mapBindings(null, rootView, 17, VIEWS_WITH_IDS_STATIC, VIEWS_WITH_IDS). It hands the resulting Object[] to the private constructor. The sibling bindings do the same, with small differences in form. Some call the unqualified inherited mapBindings, and some use the fully qualified androidx.databinding.ViewDataBinding name. All of them pass null as the first argument. That leading null is noise repeated in every class, and it ties each binding to the exact signature of ViewDataBinding.mapBindings.

I'll route all of them through a helper, MapperAccess.mapBindings, in the androidx.databinding package. It drops the null and takes root, count, includes and ids. Putting it in that package probably lets it reach package-level members of ViewDataBinding. Here I only add the import and swap the call. The count of 17 and the two arrays stay exactly as they are, and VIEWS_WITH_IDS_STATIC is passed through unchanged as the includes argument. The helper still needs to be written and checked. A test should confirm it returns the same array that the old call returned for a given root, both with null includes and with non-null includes.